Several places in the app use bare literal values where the platform or SDK provides named constants. Examples are a toast duration of 0, an update-status check on 0, and an API level of 11. This makes the intent hard to read and easy to break. Replace them with the named equivalents without changing behaviour.

In BaseActivity, the length filter shows its error toast with a raw 0 as the duration. The Umeng update listener switches on updateStatus with case 0, and only that case shows the update dialog. A reader has to know that 0 means "short toast" and "update available". Toast.LENGTH_SHORT is the documented constant for the short duration. UpdateStatus.Yes is the Umeng constant for "update available", which I'm assuming is 0 and which should be checked against the SDK. Using the names keeps the same behaviour and documents it. The comment above the switch still says status 0 shows the dialog. I probably want to reword it to refer to the constant.

The same cleanup applies elsewhere. The media scan intent string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. DownloadReceiver's @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB, which needs the Build import. A test only needs to confirm that the update dialog still appears for the "yes" status and that no other status triggers it.